On the main screen, tapping the Orders tab when no child user is bound opens the add-child screen, but the bottom tab bar is left with Orders shown as selected even though the home (or other) content is still on display. When the user comes back, the bar and the content no longer match. Tapping the tab that is already selected should also do nothing instead of reloading it. The tab bar should always reflect what is actually on screen.

Right now the RadioGroup listener in MainPiece switches on checkedId and, for rb_main_order, checks ChildInfoStorage for a child; if there is none it pushes AddChildPiece onto box 0 and returns early. The return stops the title and sub-box changes, but the radio button has already been checked, so the UI says Orders while the previous piece is still showing. Nothing in the listener remembers which tab was active before, so it has no way to put the selection back.

I'll keep a field, mLastCheckedId, starting at View.NO_ID, and update it at the end of the listener only when a switch completes normally. In the no-child branch I call radioGroup.check(mLastCheckedId) before pushing AddChildPiece, which puts the previous button back. That check fires the listener again with the old id; to stop it from reloading the old piece, the listener returns early when checkedId equals mLastCheckedId. The same guard means a repeat event for the current tab does not rebuild content. Because the order branch returns before the assignment, mLastCheckedId still holds the earlier tab.

Edge cases: the initial mRbHome.setChecked(true) arrives while mLastCheckedId is NO_ID, so home loads as before and becomes the last id. If Orders were somehow the first event with no child, check(NO_ID) would clear the selection, which seems acceptable. A test should pin that with no child, tapping Orders leaves Home checked, opens AddChildPiece, and does not re-add the home piece; with a child, switching works and repeat events are ignored.